PlaybackBinder declares itself a PlayDelegate, but a click on the playback action does not reach the play delegate it is built with. The click should go straight through to that delegate, so the playback screen's action button does what its owner expects.

PlaybackBinder extends ToolbarPresenter and implements both BarStateListener and PlayDelegate. Today it stores tabDelegate, viewModel and sheetDelegate, but it keeps no reference to the play delegate and has no onActionClick of its own. So the PlayDelegate side has nothing to hand the click to. The constructor probably already takes a playDelegate argument, given how it is built, and then drops it.

I will follow the pattern tabDelegate already sets up. I add a final playDelegate field, assign it in the constructor, and override onActionClick so it calls playDelegate.onActionClick() unchanged. Handling the click inside the binder would mix playback logic into a presenter that only wires views, so I keep it out. The refresh(false) calls in the collectors belong to a separate signature change and do not affect this path. A test should check that one onActionClick on the binder calls the injected delegate's onActionClick exactly once.